The loker fragment's page clean-up keeps running on a timer after its view is gone. When the fragment is replaced, the leftover timer still injects clean-up scripts into the web view. It should stop once the view is destroyed, so stale work does not touch a page that is no longer shown.

In loker, selaludestroy builds a CountDownTimer as a local variable and reschedules itself every 2000 ms. Because nothing keeps a reference to it, nothing can cancel it. Each onPageFinished call probably starts another timer on top of the one already running. When the fragment is replaced, the timers keep firing and load javascript: URLs into the webview. I'll keep the timer in a field, cancel any earlier timer before starting a new one, and cancel it in onDestroyView before calling super. Tying the cancel to the view lifecycle fits better than tying it to onDestroy, since the webview belongs to the view. URLActivity gets the same field treatment.

The test in lokerTest calls onPageFinished twice to start two timers, then replaces the fragment with a fresh loker. After idling the main looper for two seconds, it asserts that loker.webview's last loaded URL is still HOME and not a javascript: string. Calling onPageFinished twice checks that the first timer is not orphaned when the second one starts.